The reader's glue to the host app has drifted apart. Different screens reach the host through differently named bridge types from several packages. They also read it from differently named fields on `ReaderManager` and call differently named methods for the same kinds of request: notifying an event, fetching a view, fetching data. Progress tracking and chapter loading have the same mismatch. The page adapter no longer lines up with the shared reader interfaces, so the reader cannot be built as one piece.

I want every reader screen, the page adapter included, to talk to the host through one bridge and one set of calls. The event and view keys and the null-bridge behaviour should stay as they are.

Today the page adapter imports its `AdBridge` from `novelbridge` and takes it from `ReaderManager.bridge`. It calls `notifyEvent` for the "前往下章" countdown and `getEndCommentView` to build the chapter-end comment row. It types the current model as `pagecursor.ProgressTracker`. It asks the controller to `downloadChapter` wherever a chapter is missing or must be refetched. Other reader classes reach what is probably the same host object as `novelBridge` or `bridge`. They use a different package for the type and different verbs such as `request`, `handle`, `createView` and `getString`. Nothing gains from these differences; they only stop the pieces from compiling together.

I'm settling on a single `bridge.AdBridge` type, held in one `ReaderManager` field, `launcher`. Its verbs are named by what they return. `notifyReader` fires an event, `getReaderView` returns a view, `getReaderData` returns a value and `getReaderFlag` returns a string flag. In this adapter that means every `dm.bridge`, `rm.bridge` and `ReaderManager...bridge` lookup becomes `launcher`. The countdown notification becomes `notifyReader`. The comment-view lookup becomes `getReaderView`. The `AdContent` import from `novelbridge` stays, since only the bridge type moves. I thought about keeping the old names as thin forwarding methods so callers could move gradually. That would keep two spellings alive in every file and leave the drift in place, so I'd rather rename the callers directly.

The string keys the host dispatches on must not change. These are `NOTIFY_LEGAL_READER_XIAJIA_CHAPTER_SHOW`, `GET_CHAPTER_END_COMMENT_VIEW_FOR_SHIFT` and the rest. Only the Java method names around them change. The null handling must stay too. The pay view still checks `bridge != null` before reading the model cache. The comment-view builder still returns null when there is no bridge. The countdown path still skips the notification when the bridge is missing. `ReaderUtility.getNovelBridge()` is what the pay-content branch uses before calling `needRequestContent`. It needs to resolve from `launcher` as well, or the two paths would see different objects.

On the controller side I'm renaming `downloadChapter` to `reloadChapter`. That call sits in the type-5 branch of the loading setup and in the type-5 case that falls through to the loading page. It also appears in the pay-content path, the auto-scroll branch that crosses chapters, and the several "request content" calls. The call sites keep their guards (`controller != null`, `item != null`, the `AutoScroll.running` and `ShiftPageViewController.isEnabled()` check), so when a reload happens should not change. One spot stays odd: in the network-error branch, `reloadChapter(num)` follows an inner block that may already have called it. I'm only renaming here and not changing that flow.

For the book tail view, `getCurrentModel()` now hands back a `ReaderTextPageView`. The separate `ProgressTracker` import goes away. I still need to confirm that `ReaderTextPageView` offers `getLineHeight()`, because `ThanksTailManager` relies on it. I also need to check that the controller's `progressTracker` field is typed to match, since `ReaderUtility` reads it too.

Further files need to follow. I need to find every remaining reference to `novelBridge`, to the old `bridge` field, and to the old bridge packages. A test should pin down a few things. The adapter must compile against the single bridge type. With `launcher` null, the comment-view builder must return null and the pay view must not touch the model cache. When the "前往下章" title appears, the host must receive exactly the same key as before. A type-5 item must trigger one `reloadChapter` call for its chapter index.